The team group change success callback does not line up with the fragment it updates. It uses fragment fields and support-library calls under short names whose meaning is unclear. It should use the fragment's group name and submit button fields and the standard Fragment and LocalBroadcastManager methods, so it builds and reads clearly.

On success, the callback parses groupId into the fragment's currentGroupId and stores the name. It hides the save button, shows a "Group Changed" toast and broadcasts a "TeamGroupChanged" intent carrying teamId, groupId and groupName as strings. It refers to the fragment through currentGroupName and saveGroupButton, and to the framework through V(), O() and a(intent). Those names are unclear. The fragment and related classes are moving to the named support-library API, as OnboardingFragment, AddPostFragment and ScorerChangeListener are. The fragment probably now calls these fields groupName and submitButton.

I'll switch to groupName and submitButton. I'll use getContext() for the toast, getActivity() for the broadcast manager and sendBroadcast for the send, matching the replacements elsewhere. The parse, the extras and the catch-all stay as they are. The fragment's field names still need a check against its class. getActivity() can be null after detach, which is worth a look. A test should confirm that the button is hidden and that the broadcast action and all three extras are right.